The full-year image screen (FullImage) and the twelve-month viewer import their ad classes from packages that do not exist, such as `app.ads`, `initialization` and `interstitial`. The code does not build. These screens should compile against the real Google Mobile Ads SDK so their banners and interstitials work and can be tested.

FullImage brings in AdRequest, AdSize, AdView and LoadAdError from `app.ads`. It brings in InitializationStatus and OnInitializationCompleteListener from a bare `initialization` package, and InterstitialAd and InterstitialAdLoadCallback from a bare `interstitial` package. MobileAds is the one ad class that already comes from `com.google.android.gms.ads`. Those other package names look like truncated forms of the SDK's own packages, so the class names and their uses in the body should already match the SDK. The cleanest fix is to point each import at its real `com.google.android.gms.ads` package rather than adding local wrapper classes under the old names.

The month viewer needs the same import correction, and any other activities using these packages probably do too. Tests should open each screen from the home buttons. They should check that an AdView sits in the ad container and loads the expected banner unit with the screen's width. They should check that page turns keep the month index within range and that the interstitial shows when the turn rules say it should.